The label stock search screen's fragment no longer matches the reworked search adapter. The adapter's constructor parameter for the weakly held fragment has a new name, and its old way of receiving stock tags is replaced. The fragment needs updating so it compiles and keeps showing the tags.

Today the fragment builds `LabelStockSearchAdapter` with a named argument `weakReference = WeakReference(this)`. It feeds the adapter the tags from `labelSearchViewModel.showStockTags` through `setData`. The adapter is being reworked: its constructor parameter is now `iLabelStock`, which matches the `ILabelStock` interface the fragment implements. Instead of a `setData` method, it probably takes lists through `submitList`, the way a `ListAdapter` does. The VideoFragment changes alongside this call `videoPostAdapter.submitList` too, so this looks like a wider move to list-diffing adapters. Both call sites here break, so I keep the fragment's behaviour and only rename.

The adapter still holds the fragment through a `WeakReference`, so the existing comment stays accurate. One edge case: `submitList` may diff asynchronously, so a test should check that the recycler view shows the observed tags after an emission. It should also check that a second emission replaces the first rather than being ignored.